The pin list's shrink-to-fit text reads the current font size through an unclear nested field chain on the text style. It should read the style's actual font size instead, so the shrinking stays correct even if the style's internal layout changes. The result must be unchanged: each shrink step gives the same sizes in the same unit.

In both places where `layoutResult.d()` holds, the code casts `styleState.value` to `c3.q0_2` and takes `.a.b` as the font size. That value is a packed Long. It goes to `i6.x_2.o` as a check, `p3.o_2.c` extracts its numeric value, and `i6.x_2.J` rebuilds a size that is 0.9 times as large, keeping the unit bits through the `0xff00000000L` mask. The `.a.b` access silently depends on which inner field holds the span style and which holds its font size. I would rather read `style.fontSize` and pack it back into the same Long form with a helper on `i6.x_2`. That leaves the downstream `o`/`c`/`J` pipeline and the `c3.q0_2.b` copy call untouched.

This means the other files have to expose a `style` accessor on the text style type and a `pack` function on `i6.x_2`. The packing must be bit-identical to the old field, including bits 32–39, because the mask relies on those unit bits. I'll update both duplicated blocks the same way. A test should drive repeated shrinks from 20 and check that the size goes 20 → 18 → 16.2, as the existing comment describes, and that the unit is the same as before.